When the PDF parser hits a dictionary whose subtype is XObject or Outline, or whose type is Function, it builds a cross-reference object rather than the right kind of object. Such dictionaries should come back as proper XObjects, functions and outlines, so callers get correctly typed objects.

In this dispatch inside PdfParser, each branch checks the dictionary's type or subtype with matchesType on a PdfKeys constant and returns something built by ObjectFactory. The pattern branch calls createPattern, and the font branch goes through createFromName. The XOBJECT_KEY, FUNCTION_KEY and OUTLINE_KEY branches all call createXref, though, so XObjects, functions and outlines all come back as xref objects. That looks like a copy-paste slip. The conditions themselves seem fine; only the factory calls are wrong. I'll point each branch at its matching factory method, createXObject, createFunction and createOutline, following the same pattern as createPattern. I still need to confirm that ObjectFactory has those three methods and that each takes the dictionary.

Branch order stays the same. The XObject check still comes before the Function check, so a dictionary that matches both still becomes an XObject. The Outline check is on subType, not type, and I'm leaving it that way. A test should parse a dictionary from each of the three branches and assert it comes back as the expected object class, not an xref.